The inventory process screen cannot work with its view model. It needs three things the view model does not offer. It needs the uploader that submits a count and receives the recount reply. It needs the count being edited, so it can hide the search in recount mode. It also needs a stream of products to add to the count as they arrive. Without these, counts cannot be edited, submitted or recounted from that screen.

Today the view model holds the uploader only as `productApiRepo`. It keeps the current count in a nullable `process` that nothing fills for the activity, and it has no event for products to add. `InventoryProcessActivity` reads all three by other names. I will expose a `repository` getter that returns `productApiRepo` as an `InventoryUploader`. I prefer this to renaming the field, since other code probably reads `productApiRepo`. Alongside it, `InventoryUploader` gains the upload-state and upload names the activity calls, and the save-result name the recount reads.

For the count, `inventoryInfo` returns `process` if it is set. Otherwise it looks the count up through `ProcessRepository.findProcess(productId, warehouseId)`, falls back to a fresh `InventoryProcess`, and caches the result in `process`. That means the store is read only once. A new count stays unsaved until it is uploaded, and a later change in the store is not picked up.

`searchState` is a `SingleLiveEvent<Product>` so that a product is delivered once and not replayed when the screen is recreated.

Tests should pin down three things. `repository` must be the same instance as `productApiRepo`. `inventoryInfo` must return the stored count and keep returning it. When no count is stored, `inventoryInfo` must give a new one.